The ad SDK's loader class and its native-ad content class are named AdLoader2 and NativeAd2. The trailing "2" suggests a second version or a temporary copy, but there is no other version that these classes sit beside. The names mislead anyone reading VmaxAdView, the response handlers or the video and billboard activities. The two classes should get plain, descriptive names across the whole SDK. Behaviour must stay exactly the same: the same ad types get routed the same way, and the same static helpers keep working from every place that uses them.

Today VmaxAdView keeps a field of type AdLoader2 named adResponse. It builds a new AdLoader2 on every request, just before it creates a fresh AdWebViewClient and pending PluginlessWebView. It then branches on whether adResponse.adContent is an instance of NativeAd2, in two places. One is the native UX path, which also checks that the ad is not mediated and that uxType equals UX_NATIVE. The other is the teardown path, which destroys the mediationSelector. loadBackupAd calls the static helpers AdLoader2.isHtmlMarkup and AdLoader2.isVastMarkup on the response headers to decide between an MraidAdController and a VAST controller. There is nothing wrong with the logic. The problem is only the names: the "2" suffix tells a reader nothing and implies an older sibling that doesn't exist.

I'm renaming AdLoader2 to AdLoader. NativeAd2 becomes NativeAdContent rather than plain NativeAd, because it extends AdContent and the suffix says what it is. It also avoids confusion with the native-ad object that views get through getNativeAd(). I'm doing a straight rename instead of adding aliases or keeping the old classes as subclasses. Keeping both names around would leave the confusing one in place, and these are internal types that callers reach through VmaxAdView. One caution: AdLoader is declared public, so an integrator could have referenced it directly. That needs a quick check before I assume nothing outside the SDK breaks.

The rename touches everything that refers to either class. In the common package that means ResponseHandler, RecommendHandler and UniversalRunnable, where owner fields, constructor parameters, the NativeAdContent constructions, the isHtmlMarkup and isVastMarkup calls, and a couple of comments mention the old names. Outside it, IncontentDialogFragment, VastBillBoardFrameActivity and VmaxNativeMediaView use the static canOpenBrowser and canOpenUrl helpers and need their imports updated. I'll grep the whole project, including mediation adapters, ProGuard keep rules and any reflection by class name, so no stale reference survives. One detail in the NativeAdContent constructor matters: it must still assign adView first, since the branches below it read that field.

No behaviour should change, so tests should pin down that routing is identical. A native response should produce adContent that is a NativeAdContent, with nativeAd true and mediated false. A mediation-header response should also produce a NativeAdContent, with mediated true. HTML and VAST headers should still be detected by the static helpers and drive loadBackupAd's fallback the same way. A clean compile of every module is the main guard.